The search code carries several overlapping types for highlighted text: Snippet in two different packages, MarkedText, TextBlock and SectionedText. Records, deserializers and result views disagree on which one to use. We want one shared highlighted-text type across search, so these pieces fit together without conversions.

ResolutionData holds its SUBJ and DECISION_NO fields as com.tortaro.app.search.core.Snippet and returns them from getSubject and getDecisionNo. Its neighbours do not agree. MeetingProps uses TextBlock. SearchResultItem speaks MarkedText. ResultItemFigure imports yet another Snippet from com.tortaro.common.search.core. SnippetDeserializer has to call getSnippet() on what Highlighter.highlight returns. I am standardising on com.tortaro.search.core.SectionedText everywhere. Adding adapters between the types instead would keep the duplication alive.

For this file, only the import and the declared types change. The SerializedName keys stay the same. The values are probably still filled by SnippetDeserializer, which will return the highlighter's result directly. Its callers have to follow: ResolutionFactory.getSubject, buildResolutionSubject, and probably SearchSubtitles.subtitleForResolution, which takes getDecisionNo. A test should deserialize a resolution record. It should check that SUBJ and DECISION_NO come back as highlighted sections, and that a JSON null stays null.